The shop detail activity has been reworked: several of its members are renamed and its shop list no longer hands back typed shop detail entries. The message handler for that screen still refers to the old names, so it no longer builds. The handler needs to follow the activity's current API. Scan results, submit replies and network error toasts must behave exactly as before: the same dialogs, payment screen, shop-name dialog, wallet display and toast texts, in the same cases. This is a pure follow-up to the activity rework, with no change in what users see.

The handler dispatches on msg.what. Cases 2 and 6 read the "webkey" string from the message data and pass it to the activity together with the case number. Case 3 handles a scan result. A URL opens the conversion dialog. Otherwise the text is parsed into a pound-pay bean. If that bean is non-null, the handler checks it against the current seller. If the business id of the first shop in shopList equals the bean's buserid, it opens the pound-pay screen; if not, it shows the shop-name dialog. If the bean is null, the text is tested as a wallet address before the "scan error" toast is shown. Cases 8, 9, 10 and 15 dismiss or cancel the loading dialog and show a network-related toast.

The activity now exposes its members under different names, and every handler access has to follow them. The toast helper field is now toaster, the scanned bean field is payBean, and the response method used by cases 2 and 6 is handleResponse. The seller-table check is isOwner, the payment launcher is openConsumePoundPay, and the wallet-address test is isCoinAddress. The click listener needs the same treatment, including the logo field that is now logoUrl. That shows this is one coordinated rename across the helper classes, not something local to the handler.

shopList evidently no longer yields ShopsDetailBean directly; probably its declared element type was widened or made raw. So the one place the handler reads getBusinessId from shopList.get(0) needs an explicit cast to ShopsDetailBean. I could add a typed accessor on the activity instead, but the click listener is moving to inline casts at each use. Following the same pattern keeps the two helpers consistent and keeps the activity's surface small. The comparison with getBuserid stays an == comparison, exactly as it is today.

I keep every branch and every condition in its current order and polarity. The toast R.string.not_thissellers_desk still appears when the seller check returns true, which the nearby comment spells out, and I update that comment to the new method name. The comment in the null-bean branch also names the wallet-address check, so it gets the new name too. The rename must leave behaviour intact. Case 8 still calls cancelDialog while cases 10 and 15 call dismiss, and the LogCat messages stay as they are. The msg.obj null check and the "scan nothing" toast in its else branch are untouched apart from the field rename.

Beyond this file and the click listener, anything else that reaches into the shop detail activity by the old names still needs a look. That probably includes any runnable or HTTP callback that posts to this handler. The cast is only safe if shopList really holds ShopsDetailBean instances, so I want to confirm where the activity fills that list. Other new handler classes in the project follow the same pattern of a package-private class holding a final activity reference. That does not affect this file, but it explains why direct field access is the norm here.

A test should drive the handler with a fake activity and pin down a few things. A what-2 or what-6 message carrying a "webkey" value reaches handleResponse with the matching number. A scanned payment code whose buserid matches the first shop's business id reaches openConsumePoundPay, and a non-matching one shows the shop-name dialog. A string that is neither a URL nor a payment code goes to showqianbao when isCoinAddress accepts it, and otherwise shows the scan-error toast. A null msg.obj shows the "scan nothing" toast. The error cases each show their own string through toaster.